Several native components that the React Native side expects from the Android host are never registered. CRNProvider.provideViewManagers hands back a list in which HtmlText, SwipeView, RecyclerView, BlurView, BVLinearGradient and RCTVideo are all commented out. Their imports are commented out as well. Any screen that renders one of these components fails on Android because no native view goes by that name. These components need to be available again, under the names JS already uses, and they should keep the props and events JS passes today. This covers blur, gradients and video playback along with the others.

Today provideViewManagers builds a fixed-size list with Arrays.asList. The list holds the loading view, the recycler header, the date and number pickers, the scrollable view, the map family, the custom scroll views and their header and footer, the message box and the switch bar. Six managers sit in that list only as block comments, and their imports are commented out too: HtmlTextManager, SwipeViewManager, RecyclerViewManager, BlurViewManager, LinearGradientManager and ReactVideoViewManager. The JS side probably still asks for components like "BlurView", "BVLinearGradient" and "RCTVideo". With no registered manager, the UIManager cannot resolve those names, so the failure comes from registration and not from the JS code.

The fix here is small. I restore the six imports and put the six constructors back into the list, each in the slot its comment already marks. That keeps the order that was clearly intended. These managers take no context argument, unlike most of the AirMap ones. I considered registering them lazily or through a separate package, but the method already says each call returns a fresh, fixed-size list. Every other manager is registered inline, so adding them there matches how the provider works now.

This only helps if the manager classes exist and compile. The blur, gradient and video packages need their managers, and those depend on view classes: BlurView with DEFAULT_RADIUS, setBlurRadius and setOverlayColor; LinearGradientView with colors, locations, start, end and borderRadius; ReactVideoView with release, seekTo, the event name constants and the resize constants. The html-text, swipe-view and recycler-view managers also have to resolve in their packages, and I still need to check that those compile. The exported names must match what JS requests: "BlurView", "BVLinearGradient" and "RCTVideo". The video manager exports its resize modes as view constants and its load, progress, end and error events as direct events, so JS can rely on those names as well.

There are a few edge cases. Nothing checks for duplicate names, so I need to confirm that no restored manager returns the same getName as one already in the list, such as the recycler header versus the recycler view. The gradient manager calls toFloats on locations only after a null check, but it does not guard start, end or colors. JS unsetting those props could therefore fail, and I need to look at how those views are used. The video manager releases its player in onDropViewInstance, which keeps the MediaPlayer from outliving the view.

A test should call provideViewManagers with a ReactApplicationContext and check the set of getName values. That set should now include "BlurView", "BVLinearGradient" and "RCTVideo", plus the names of the html-text, swipe and recycler managers. It should still include every manager that was registered before, with no duplicate names. A second check should confirm that each call returns a new list instance. For the video manager, a test should verify that the exported constants map ScaleNone, ScaleToFill, ScaleAspectFit and ScaleAspectFill, and that the direct-event map registers all four event names.